The start command launches MainActivity and reports that the relay connection works, but it never shows what the app actually puts on screen. The start should also print the home screen's content, meaning its texts, fields and buttons, so a run shows what a user would see.

Today `StartedApp.launch` writes the relay setting and any extra settings into the "settings" preferences, commits them, and builds MainActivity with Robolectric. It throws away the controller's result and returns only the app's `clientManager`. That leaves the Start runner with a manager and no way back to the activity. MainActivity now holds a `composition`, and printing the screen needs that instance.

I'll keep the last launched activity in a `lateinit` property on the object. It gets a private setter and `@JvmStatic`, so the Java runner can call `StartedApp.getActivity()`. I'm not changing the return type, because existing callers depend on the manager. Reading the property before any launch will throw, which is acceptable for test code. After publishing, Start still has to idle the main looper and recompose before it prints, because the start posts work to the main thread. A check should confirm that the printed tree shows the home screen, for example "No chats yet".